NavEntry.Content talks to the composer through single-letter methods such as b0, f, R, U and s on a type called ComposerAdapter. This makes the restart-group and skip logic hard to read, review or maintain. Rename the composer API to descriptive names that say what each call does, with no change in behaviour.

Right now Content opens a restart group with b0(295512821) and builds a changed mask from f(this), using 4 when true and 2 otherwise, ORed with the caller's i. It calls R with changed & 1 and (changed & 3) != 2 to decide whether to run the body. If not, it calls U. Last, it calls s to get a RecomposeScopeImpl and stores a ge holding this entry and the original i in scope.d. None of those names says what it does, so the comments have to carry the meaning. I want to rename the type to UiComposer and the methods to startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. Wrapping the old names in helpers would keep two vocabularies around, so I rename outright.

This is a pure rename. The group key, the mask arithmetic and the scope handling stay the same, and I update the comments to use the new names. The composer type and every other caller elsewhere must be renamed together, or the build breaks. A test should confirm that Content still skips when shouldExecute returns false and still registers the restart lambda with the original i.